Switching months on the new-songs screen misbehaves when things go wrong or happen fast. Tapping a month button twice quickly starts two overlapping loads: a loading dialog can stay on screen or the app can crash, and a reply for a month no longer shown can still fill the list. When the connection fails, or the reply cannot be parsed, nothing tells the user. Scrolling the emptied list before the new month arrives can also crash. Each load should close its own dialog, only the shown month's data should appear, and every failure should show ERROR.

Each load runs on its own thread. It shows a ProgressDialog into the shared progressDialog field and, when it finishes, dismisses whatever that field holds and sets it to null. With two overlapping requests, the second one overwrites the field. The first to finish dismisses the second's dialog and nulls the field, and the other thread then calls dismiss on null. Its own dialog is never closed. To fix this, I give the thread its own dialog field, assign it together with progressDialog, and always dismiss that one. I clear progressDialog only if it still points at this thread's dialog, so a newer request's reference survives. Keeping progressDialog at all matters because other code probably reads it. I will check that before dropping it.

The handler applies every reply it gets, whichever month it was for. I attach the request's parameters string to the message bundle. The handler then drops any reply whose parameters do not end with "=" plus the current searchDate. The parameters look like "page=1&s_value=202612", so the month comes last, and I assume page-2 requests are built the same way. I chose this over a request counter because a later-page request for the same month is still wanted.

Failures are uneven. A non-200 response sends an empty body, and the handler shows that as ERROR. An IOException sends nothing at all. In that case I send an empty message with the same arg1 and parameters, so it goes through the same path, including the stale-month check. A JSONException only prints a stack trace, so I add the ERROR toast there too.

On a month change, songs.removeAll empties the adapter's backing list without notifying it. If the ListView lays out or scrolls before the next reply arrives, it finds the adapter changed under it, so I call notifyDataSetChanged right after clearing. The test has to cover three things. It must scroll the list after a month button is clicked but before the reply comes. It must tap a month button twice with a server delay, so the two requests really overlap. It must then check that the label shows the final month and that no shown dialog is still showing. Because the field can now be null while another dialog is still open, the await helper should wait on shown dialogs instead of on progressDialog being null.